The hand-written equals and hashCode methods in ParameterListingDto, and in similar classes, use local variable names that contain a dollar sign, such as this$inputLevels and $inputLevels. These break the project's naming conventions and read poorly. They should get ordinary camelCase names, with no change in behaviour.

In ParameterListingDto, equals first checks canEqual and then super.equals. After that it compares getInputLevels() through a null-safe ternary, using locals named this$inputLevels and other$inputLevels. hashCode uses a local called $inputLevels. The dollar sign is legal in Java identifiers, but it clashes with normal naming rules, and style checkers probably flag it. The same pattern appears in several other DTOs and components, so the renaming has to go through all of them consistently.

I am only renaming. The locals become thisInputLevels and otherInputLevels, and the hashCode local reuses thisInputLevels because it holds the same value. I could rewrite these methods with Objects.equals and Objects.hash, but that would change the hash values: the PRIME of 59 and the 43 used for null would go away. Anything that depends on those values could then behave differently. So the logic, the constants and the canEqual symmetry all stay as they are. A test should check that equal instances, including ones with null inputLevels, still give the same hash codes as before.